Event ids in the table-of-contents code are passed as bare integers (0, 1, 2) whose meaning lives only in comments. This is error-prone and hard to read. Event construction and dispatch should use named, self-describing ids so that listeners and maintainers can tell event kinds apart reliably.

Right now Legend fires a TocEvent with id 1 when the legend is clicked and id 0 when layer visibility changes, with inline comments as the only explanation. Swatch uses 2 for swatch clicks. Elsewhere the same habit shows up: Toc builds a LayerEvent with 0 for an add, and PickEventMulticaster switches on 0, 1 and 2 for begin, data and end. Nothing ties those literals to their meaning, so a typo or a reused number silently routes an event to the wrong handler.

I'll refer to named constants on each event class: TocEvent.CLICK, CHECK and SWATCH, LayerEvent.ADD, and PickEvent.BEGIN, DATA and END. The values must stay exactly what the literals were, so existing listeners that still compare raw ids keep working. I'll use plain static final ints and not an enum. That keeps the constructor signatures unchanged and still works as switch case labels. I still need to check other listener code for comparisons against raw numbers. A test should assert that the constants equal the old values and that a legend click and a visibility toggle each fire the expected id.